In ScanDao_Impl, both bind overrides for ScanRecord take a parameter named o and then copy it straight into a local named value. The copy adds nothing and makes the binding code harder to read. The methods should behave exactly as they do now, with clearer code.

Each of the two bind(SupportSQLiteStatement, ScanRecord) overrides in ScanDao_Impl takes a parameter called o. The first thing each one does is assign o to a final local called value. Everything after that reads only from value: bindLong(1, value.timestamp), then the null-or-bindString branches for title, faceImagePath, and the remaining columns. Nothing ever reads o again, so the alias carries no meaning. Java overrides are matched by parameter types, not names, so I can rename the parameter itself to value and delete the local. The signature the interface sees stays the same, and the bodies need no other edits.

I am not touching the existing comment that says timestamp is a primitive long bound with bindLong. The column order and the null checks also stay as they are. This is a pure readability change. The existing insert and update tests for ScanRecord are enough. They should still show null title and null faceImagePath being bound as null, and timestamp always bound as a long.